The analytics test only covers the answer page's entry and leave reports. Switching tabs should also be covered: opening the task tab should report its entry with the common parameters, and returning to the answer tab should report leaving the task page. The test also needs to keep working now that the launcher creates its pages only after the config and user replies arrive.

Right now the test builds MainActivity with Robolectric and calls Api.settle(). Startup has changed elsewhere: LauncherTest now expects the fragment list to be empty right after setup and to fill only once the config and user requests have answered. A test that grabs pages straight after setup may therefore find none. The other page tests switch to Api.launch(), which runs setup and then awaits a non-empty fragment list. I use the same helper here so every test waits for startup in the same way.

The shown page's entry and leave reports stay in place. I add a tab round trip. The bar is child 1 of the content root, and I click its second child, the task tab. The test should then find a b_entry_page report with act_page=p_task that carries the common parameters. Clicking the first child, back to answers, should produce a ReportBoxTracker log whose message is exactly "eventName=b_leave_page act_page=p_task". After that, pause is still expected to log b_leave_page with the common parameters.